Several configuration classes carry misspelled local variable and parameter names. Examples are "intheritRelationName" in the COPY_OF relation logic of D2VDTemplateConfig, "splitedDollarValues" and "splittedAttrRepeating" in the naming config, "listInternetAdresses" and "tmp_locate" in the mailing config, "dqlManger" in the PDF render config, and the parameter "configAppliction" in the mass update interface. These typos make the code harder to read and search, and the parameter typo also appears in the generated API documentation. The names should be spelled correctly, with no change in behaviour.

In D2VDTemplateConfig there are two blocks that create a COPY_OF relation. One links component to component and the other links root to component. Each starts with a local string set to "D2_COPY_OF" and then looks up an inheritance config by name. If that config says "None", the string becomes null. If it says "Other", the string becomes the configured relation inheritance name and the description is dropped. A relation is created only when the name is non-null, non-empty and a dm_relation_type with that name, quote-escaped, exists. The local that carries the name is spelled "intheritRelationName" in both blocks. The code works, but the misspelling makes searching for "inherit" miss it and reads as a mistake.

The fix is a pure rename to inheritRelationName at every use in both blocks. That covers the declaration, both reassignments, the null and length checks, the escaped qualification string and the createRelation call. I am not going to merge the two near-duplicate blocks into a helper, even though the code clearly invites it. Mixing a structural refactor into a spelling cleanup would make the change harder to review and would risk shifting the subtle differences between the blocks. One such difference is how inheritanceConfig is obtained: the first block declares it as null before assigning it, while the second assigns it directly from D2InheritanceConfig.getInstanceByName. Keeping this a mechanical rename means the null, empty and "None" paths behave exactly as before.

The same cleanup covers other files. In D2NamingConfig, splitedDollarValues and splittedAttrRepeating appear in two parallel loops, and both loops have to be updated consistently. In D2MailingConfig, listInternetAdresses is used across several recipient branches and is also named in a comment, so the comment has to follow. listConfigAdresses and tmp_locate get better names too; tmp_locate becomes locale. The tmp_subject and tmp_object names I leave alone because they are not misspelled. In D2PdfRenderConfig, dqlManger becomes dqlManager. In ID2MassUpdateConfig the parameter configAppliction and its @param tag both change. Java parameter names are not part of the method signature, so implementations do not break. Still, implementing classes probably use the same misspelling and deserve a look for consistency.

The main edge case is scope. Every local rename has to be complete within its own scope, or the file will not compile. Java block scoping helps here: each COPY_OF block declares its own variable, so both must be renamed independently. For D2MailingConfig I need to check every branch that touches the shared address list, including the user, group and attribute-value paths, so that no stale reference is left behind. None of these names is a field or a public API symbol, so nothing outside these files should depend on them, though a quick search of the project is cheap.

No new behaviour needs testing. Compiling the project is the real check. If tests exist for COPY_OF creation, they should still pass and still pin down the key paths. With no inheritance config, "D2_COPY_OF" should be used. "None" should create no relation. "Other" should use the configured name with a null description. A missing dm_relation_type should create no relation. The mailing deduplication by InternetAddress should stay unchanged.